The comment list's report popup is written against unclear single-letter names (`at`, `a`, `b`) instead of the support library's public popup menu API. It is hard to read, and it probably does not build against the published support library. The report-abuse popup should behave exactly as before, expressed through the library's documented names.

Right now, when a comment's report view is tapped, CommentAdapter builds an `at` from the view's context and anchor, calls `a(R.menu.menu_comment_report)` to fill it, and sets an anonymous `at.b` whose `a(MenuItem)` handles `action_reportabuse` and returns true. It then calls `b()` to display it. These are the support library's PopupMenu operations under names I cannot rely on: inflate, setOnMenuItemClickListener, the OnMenuItemClickListener callback, and show. I map each one to the public member and import `android.support.v7.widget.PopupMenu`. I leave the body of the click handler alone, so the device-id check and the switch on item ids keep the same logic. Wrapping the public API in a helper would only add indirection for a one-off popup.

HomeActivity has the same problem with `q.a` for action views, which becomes `MenuItemCompat.setActionView`. The class declaration `RecyclerView.a_2` and any similar references in other files probably need the same look. A test should confirm that tapping the report view shows a popup with the report menu, and that choosing report abuse reaches the same branch and returns true.